Errors logged while the change error dialog is open can break the dialog or the logger with a concurrent modification failure. The log listener adds to its error list while the dialog reads that same list. Both must keep working when logging happens during display.

ChangeLogListener implements ILogListener and ChangeErrorContainer, and it keeps every shown error in a plain ArrayList. The field comment says the list is never cleared here, and that the dialog reads the same list through getChangeErrors. Log callbacks can probably arrive on any thread. So one thread may append an error while the dialog iterates the list. With an ArrayList that can throw ConcurrentModificationException or give a torn view.

I'd rather not hand the dialog a copy on every call, because it relies on seeing the same live list. Wrapping the list with Collections.synchronizedList would still make every reader lock around iteration. CopyOnWriteArrayList fits better here: writes are rare and only append, reads are frequent, and iterators see a stable snapshot. The cost is a full array copy per added error. Since the list is never cleared here, that grows, but error counts should stay small. Only the import and the field's type need to change. A test should iterate getChangeErrors while another thread logs errors, and expect no exception.